When attendance is recorded offline and the server later refuses one of those rows during sync, for example because another break of the same day is already running there, the row must not be lost or silently dropped. It should stay pending on the device, the user should be told it could not be synced, and it should be sent again on a later sync.

The offline tests already cover records that sync cleanly: a check-in and a break taken while offline reach the backend once the device is online again, and nothing is sent twice. They do not cover a row the server rejects. That case matters because the server can hold state the device never saw. If a break was started elsewhere on the same day, the offline break conflicts with it and is refused. Whatever the sync code does with that refusal today, I want fixed behaviour: the refused row stays in the local store, and the user sees a toast saying it "could not be synced". The test should pin this down through the local database, which must still return two rows from getAllAttendance("0") after the first sync.

The second half of the test clears the conflict by giving the running break a timeOut, then syncs again through a fresh login. It waits until the local pending list is empty, then checks the backend holds one "checking" row and two "break" rows, meaning the preloaded running break plus the offline one. That also catches resending rows that were already accepted, since the check-in must not show up twice. I change the backend's attendance list only while holding its lock, because the server handles requests on its own thread. I wait with idleUntil rather than a fixed idle, since sync is asynchronous. The production sync code probably needs changes so it removes only the rows the server accepts and keeps the refused ones; I still need to check how it reads the server's response.